The async-task identifier for blocking a user is spelled "BLOCAK" in the user photos and user info pager screens. The typo makes the code harder to read and search, and it sits right beside the similar black-list constant, which invites mix-ups. It should be spelled correctly everywhere, with no change to how blocking works.

In the photos activity the block request is tagged with BLOCAK_CODE, a public static int equal to 6. The same name drives the case in the result handler, where finishLoading runs and then the isBlocked branch, and the case in the background method, where a YHttpClient request is built with an MD5 code from UserUtils.getMobile(). The name is also passed to runAsyncTask from the dialog after showLoading("正在屏蔽…"). The pager activity has its own private BLOCAK_CODE equal to 2, used the same way. The misspelling is only cosmetic, but BLOCAK sits next to BLACK_CODE, so a reader can easily take one for the other.

I rename the constant to BLOCK_CODE in both activities and keep each value as it is (6 and 2), so the switch routing stays identical. I considered keeping the old name as a deprecated alias, but these are plain request codes. A clean rename is simpler. The photos constant is public, so I still need to search the project for other references to UserPhotosActivity.BLOCAK_CODE before renaming. The pager one is private, so only its own file is affected. The real test is that everything compiles. Blocking and unblocking from both screens should still show the same loading text and flip isBlocked.